The group score review screen has several defects. The group header shows plain text although it is meant to highlight the group number and head count in red. The offline score sheet for the current token is never found. Score load failures pass silently. An unmatched student shows another student's offline scores. The bulk upload only closes the database and leaves the screen if the reply for the last record arrives cleanly. Files, cursors and the database are left open. Users should also be able to long-press a signature to open the signature dialog again.

This screen builds a SpannableStringBuilder named style that colours the group label and the size red. It then passes a fresh plain string to groupInfoView, so the spans are thrown away. The fix is to pass style itself. In the offline score lookup, the map's "id" is compared to globalSetting.token with ==. That compares references, so a matching string read from elsewhere almost never matches, and noData stays true. TextUtils.equals gives value equality and handles nulls on either side, so I use that instead of calling equals on a value that might be null.

loadOfflineScore starts answer_index at 0. When the student ID is not in offlineScores, it quietly shows the first student's data. I start the index at -1 and treat -1 as "no record". In that case I hide itemList, totalScoreView, scoreView and imageLabel, clear scoreImage, and return before anything builds a MarkSheetScoreSee. That avoids showing the wrong person's scores. The views that get hidden there are probably made visible again on the normal path, but I should check that they are, or the next student would also show nothing.

The upload loop sends one request per record in item1 and does not wait for earlier replies. Right now db.close() and finish() only run inside the callback whose num equals the last index, and only on that callback's success branch. Replies can arrive in any order. So the database can close while earlier replies still need it, and if that one request fails, the database never closes. The loop index tempts a fix that compares num more carefully, but the real condition is "every reply has arrived". So I count replies in a final one-element array shared by the callbacks. When the count reaches item1.size(), I close the database and finish only if that last reply had no error, so a failed request keeps the user on the screen. The count is not synchronized. That is fine only if these callbacks run on one thread, which is probably the main thread, and I should confirm it for the HTTP library in use. An empty item1 would never reach the count, so I close the database up front in that case.

Resource cleanup follows the same idea. The FileOutputStream in the file-writing routine is never closed, so I wrap the write in try/finally. The query method that builds realtors leaves its cursor and db open, so I close both before returning. If that query is queryOfflineStudents, the upload then uses db after the query has closed it, and closes it again later. That flow still needs a look to be sure the handle is valid when the callbacks use it.

For feedback, the two catch blocks that only print eNew also get a short Toast saying the score data failed to load. The signature ImageView gets a long-click listener that calls showSignatureDialog and consumes the event. I should check that this method exists and works when called from this point.

Tests should pin down the following. A matching token selects its marksheet even when the two strings are separate instances. An unknown student ID hides the score views and does not show index 0's data. Upload replies arriving out of order close the database exactly once, after the last reply, and finish only on a clean final reply. An empty offline list closes the database without hanging. The header text carries the red spans.